The decimal helpers carry a stray "2" suffix, as in filterComma2, subtract2, multiply2 and add2, though no unsuffixed versions exist beside them. The names read like leftovers and make callers wonder whether another variant exists. Give the helpers plain names and update every call site so the fee and total calculations behave exactly as before.

In BigDecimalUtils, filterComma2 turns a comma into a dot so an input like "3,5" parses as a BigDecimal. The divide and multiply helpers run both the starting value and each divisor or factor through it. StringDecimalMath has subtract2, multiply2 and add2, and each returns "0" if parsing fails. I see nothing that the suffix tells apart, so I'll rename them to filterComma, subtract, multiply and add. I'm renaming rather than adding aliases, because aliases would keep both spellings alive. Behaviour stays as it is: rounding per step in the divide fold, a single setScale in the multiply fold, and no comma conversion inside StringDecimalMath.

The known callers are SendCryptoConfirmFragment, SendFiatConfirmFragment, DepositFiatConfirmFragment and OrderDetailActivity. I still need a project-wide search for other callers. I also need to check that no function named filterComma, add, subtract or multiply already exists in these objects or clashes through imports or extensions. Existing tests should keep passing once renamed: "10" divided by ["3","3"] at scale 2 giving 1.11, and "3,5" parsing the same as "3.5".